The Listen Together screen's server URL field doesn't behave like the text settings on the Discord integration page. It fills the whole width there but not here. It accepts typing before the saved value has loaded, so a stored URL can overwrite what the user just typed. It has its own copy of the save-as-you-type logic. The server URL field should look and behave like the other string settings: disabled until the stored value is read, full width, and saved as typed.

The Discord settings screen already has a private TextPreference composable. It holds a nullable String and fills it in a LaunchedEffect(key) from the first DataStore emission, falling back to a default when the key is missing. It renders an OutlinedTextField that is full width and enabled only once that text is non-null, and it launches a DataStore edit on every keystroke. ListenTogetherScreen does the same job by hand. It starts serverUrl as an empty string, loads listenTogetherServerUrlKey in a LaunchedEffect(Unit), and writes back through its own rememberCoroutineScope. Because the field is editable at once, anything typed before that load finishes gets replaced by the stored value.

Rather than fix the hand-written copy, I'll move TextPreference into the shared settings file beside SwitchPreference and make it internal. Then both screens use one implementation, and the Listen Together field gets the disabled-until-loaded behaviour for free. The shared file needs imports for OutlinedTextField, LaunchedEffect, mutableStateOf, setValue and flow.first. DiscordSettings drops its private copy and imports the shared one. ListenTogetherScreen calls TextPreference with an empty default and loses its scope, its serverUrl state, and its now-unused edit, dataStore, first and launch imports. The screen's other fields still use OutlinedTextField directly, so that import stays.

Edge cases: a missing key shows the default, and writes are not debounced, so each keystroke is one edit. A test should check that the field is disabled before the stored value arrives, shows the stored value (or the default when none is stored) once loaded, and that typed text reaches DataStore.